When a call in the history belongs to a contact from the phone's address book, its details screen treats it as a server contact. It shows whatever server contact sits at the same index, or fails when the server list is shorter, and "view contact" opens the server list. The details screen should show and open the contact the call was actually matched to, whether that contact came from the server or from the phone, so the shown name and actions are right.

Today the fragment reads the "serverContact" argument with a default of true. For an existing contact it then always indexes ContactFragment.serverAdapter with callHistory.contactArrayPosition. The "view contact" button passes only "Contact Position", with no hint of which list that index belongs to. When callers omit the argument, every matched contact is taken as a server contact. A phone-contact match therefore resolves to an unrelated server entry, or goes out of range.

I want the default derived from the call history itself, and the point where callHistory is known is after the switch on viewing. The rule follows how the matching probably works: syncContactNames looks in the server list first. So a contact is a server contact when ServerContact.serverContacts has an entry at that index and that entry's compareCallHistory matches this call. Otherwise it is a phone contact. A negative position means there is no matched contact and the new-contact branch runs, so I treat it as server, keeping the old default there where the value does not matter. The size check guards the out-of-range case. An explicit argument still wins. I then pick serverAdapter or phoneAdapter from the flag, and pass it on as "viewserver" to showContactDetails.

This only holds if serverContacts holds every page fetched since the first page rather than just the latest one. That is why ContactFragment resets the page counter before each refresh. The code that appends pages still needs a look to confirm it. Tests should check three things: a phone-matched call opens the phone contact, a server-matched call opens the server one, and an explicit argument overrides the derived value.